Activity and request tags in the login and registration screens are typed by hand as string literals, such as "REGISTER_ACT", "USER_VERIFY_ACT", "FORGET_PSW_ACT" and "WX_BIND_MP_NUM_ACT". The same tag gets retyped across several classes to register, finish or cancel work for one screen. A typo would silently break finishing an activity or cancelling its requests. The tags should come from one shared place so every call site refers to the same value and the compiler catches mistakes.

RegisterActivity uses the literal "REGISTER_ACT" in four places. It registers itself with ActManager.setActs in initView, finishes itself via ActManager.finshAct on toolbar back, tags its verify-code request in RequestUtils.getVerifyCode, and cancels that request with RequestUtils.cancelRequest in onStop. Other classes depend on the same spelling. UserVerifyActivity finishes "REGISTER_ACT" after a successful registration, and WXBindMPNumActivity borrows "REGISTER_ACT" for its own getVerifyCode call. Nothing ties these strings together, so renaming or mistyping one would break the link between registering and finishing, or between sending and cancelling, without any error. I'll use a shared Tag holder in the utils package and refer to Tag.RegisterActivity everywhere.

The project has many screens, so a single class with one member per activity fits better than a private constant in each activity. Cross-activity references like finishing RegisterActivity from UserVerifyActivity need a public, shared name. The values probably should not change meaning. I only need a stable key per screen, but I should check that any remaining literal users elsewhere are converted in the same pass, or the keys would stop matching. WXBindMPNumActivity sending its verify code under the register tag looks odd, and I'll keep it that way rather than change behaviour here. A test should confirm that RegisterActivity is still finished after successful verification, and that requests tagged for it are cancelled in onStop.